TerminalInfo, the struct that carries device details such as model, manufacturer, OS version, screen size, features, language, network, operator and flags, is hard to read and maintain. Its class-name accessor and every serialization call go through a method called just `a`, so nothing says whether a line writes a field, reads one, or reports the type name. The stream and struct classes have gained descriptive method names. TerminalInfo should use them so that its field-by-field encoding reads clearly, like the other structs. Field order, tags, optional handling and the wire format must stay exactly the same.

Right now TerminalInfo overrides `a()` to return "QXIN.TerminalInfo". In `writeTo` it calls `out.a(value, tag)` for tags 0 through 10. Serial, features, language, network and operator are written only when they are non-null. In `readFrom` it calls `in.a(current, tag, required)`, with tags 0–2 required and the rest optional. The features field is read into a Vector that is primed with one Integer sample, so the reader knows what element type to build. The code works, but the name `a` says nothing about what each call does.

The JceOutputStream and JceInputStream classes now expose overloaded `write` and `read` methods, and JceStruct names its type accessor `getClassName`. New structs such as ItemsBody, BlockListResp and RepeatBody are already written against those names, and JceOutputStream itself calls `v.getClassName()` when it reports an error on a nested struct. TerminalInfo has to follow. Keeping `a` here would stop it overriding the base method, and the `a` stream calls would probably no longer resolve.

I'll do a straight rename that keeps each argument list as it is. Overload resolution then picks the same String, int or Vector variants as before. Some structs call `readInt(tag, required)`, as RankResp does, but I won't switch the int fields to that. Using `read(this.screenWidth, 4, false)` keeps the current value as the default when the field is missing, which is what happens today. I'll keep the null guards before the optional writes as they are. JceOutputStream skips nulls anyway, but leaving the guards in avoids any change in behaviour. The sample-element trick for features also stays unchanged.

Any other caller of TerminalInfo's old `a()` will need a look, and so will the remaining structs still on the old names. For testing, I want a round-trip check: build a TerminalInfo with every field set, write it, then read it back and compare field by field, including the Integer elements of features. A second case leaves the optional fields null and confirms they are absent on the wire, that reading keeps their defaults, and that `getClassName()` returns "QXIN.TerminalInfo".